Saving an OTDR or LFT trace, or a snapshot from the CWDM, OPM or SFP screens, can fail on some storage. The default file name carries a timestamp with colons, and some file systems refuse colons in names. The default names should use a timestamp without colons so saves work everywhere. Also, a failed average measurement should not crash by touching views from a background thread.

Right now every default name comes from a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss", prefixed with "OTDR", "LFT", "cwdm", "opm" or "sfp". The comment in MeasurementActivity even notes that the timestamp contains colons. On storage that rejects ':' in file names, the write fails. I could strip colons when the file is created, but then the name the user sees in the name dialog would differ from the name written to disk. So I'm changing the pattern at each place it's built to "yyyy-MM-dd HH-mm-ss". That keeps it readable and sortable, and what the user sees is what gets saved. It has to change consistently in MeasurementActivity (both spots), CWDMViewActivity, OpmViewActivity and SFPViewActivity. SorFilesTest's regex for the default OTDR name needs to expect dashes in the time part, which pins the new format down.

In MeasurementActivity, the catch block for a failed average measurement calls avgStopAction directly from the worker thread. That method touches views, so I'm wrapping the call in runOnUiThread. The error message still goes through pHandler with 1818, and isMeasureAvg is still cleared on the worker thread first, as now.